In the search list, if showing the share sheet ever fails, for example because the dialog cannot be shown at that moment, later share actions do nothing for the rest of the fragment's life. Sharing should keep working after such a failure, so the user can try again.

In SearchListFragment the sharedFlow collector handles each ShareEvent by checking shareSheetShowing. It returns early if the flag is set, otherwise sets it and then, inside a try block, tries to build and show shareSheetDialog through parentFragmentManager. The comment says only the dialog's dismiss listener clears the flag. If anything in that try block throws, the dialog is never shown, so it is never dismissed and the flag stays true. The catch block is empty, so every later ShareEvent is silently dropped.

The smallest fix is to clear shareSheetShowing in the catch block and reword the comment to name both reset paths. I would not clear the flag in a finally block, because on success the sheet really is showing and the dismiss listener has to own the reset. A test should make show throw, then send a second ShareEvent and check that another show is attempted. It should also check that the normal path still ignores a second event while the sheet is open.